The runtime data types do not cover binary payloads. A service field holding raw bytes has no run element that can carry it through JSON and XML. We want a binary value type and a binary list type that read and write base64 text and that behave like the existing Boolean and data types. The existing run elements also use naming that is inconsistent and that needs cleaning up.

RunBoolean currently imports NamespaceResolver from support.util and takes it as a parameter of writeXml. It converts to the schema model through toSchemaElement() and duplicates itself through copyElement(). I am adding RunBinary and RunBinaryList, and I want them built against the conventions the run elements should use. That means NamespaceRegistry in com.ralvano.support, toSlpElement(), which matches the Slp* schema classes it returns, and a shorter copy(). These are abstract overrides, so the rename has to land on the base classes and on every subclass together, including RunBoolean, RunBooleanList and RunDataList. Any callers probably need a look as well. Keeping the old names in place next to the new ones would leave two APIs for the same thing, so I'm renaming in one pass.

RunBoolean's behaviour doesn't change: it still builds new SlpBoolean(v), and copy() still returns copyValue(). RunDataList's warning text also has to change to the new method name. Tests should check that each type still round-trips through XML and JSON. For the new binary types, they should also check that null bytes are written as JSON null and as xsi:nil, and that invalid base64 makes readJson throw.